When a chat screen is open with the relation gift sheet showing and the system recreates the chat (for example on rotation or after the process is reclaimed), the sheet should come back, opened to its friends tab with the "become friends" send button. That behaviour needs a regression test so it stays fixed.

Tapping tv_relation in a P2PMessageActivity opens a RelationGiftDialog, tagged "DialogRelationGift", in the activity's support fragment manager. Its first child fragment is the friends tab, whose tv_send reads the become_friends string. Whether that sheet and its child tab come back intact after recreation depends on how the dialog and its tabs restore state. That code still needs a look, since a dialog built with constructor arguments or with tabs added outside the child fragment manager would probably come back broken or empty. I am only adding a test here and changing no production code.

The test follows the existing helpers in MessageJobsTest: sign in with signedIn, sign up a pal through Backend, start a P2P session, build the activity from the next started intent, idle, and click tv_relation. Then it calls controller.recreate() and idles again. It pins three things: the fragment found by the "DialogRelationGift" tag is not null, its child fragment manager holds the friends tab at index 0, and that tab's tv_send text equals become_friends. Checking the text matters because a recreated but blank tab would pass a null check alone.